The investment pie chart labels its slices wrongly. The principal slice appears to carry the profit label, and the profit slice points past the label list, so it probably shows no label or fails. Each slice should carry its own label, principal as "本金" and profit as "收益", so users can read the breakdown correctly.

In PieActivity I build the entries as Entry(principal, 1) and Entry(profit, 2). The second argument is an x-index into the chart data's x-value list, which is zero-based. So the principal slice looks up the second label and the profit slice looks up a third one. Judging by the expected labels, that list probably holds only "本金" and "收益". I could pad the label list with a dummy first element, but that hides the real mistake. The right fix is to use indices 0 and 1 so each entry lines up with its label. The percentage values and the NaN behaviour when both amounts are 0 stay as they are. Colours are applied in list order, so they should not depend on the x-index, though I want to confirm that.

The existing test checks the chart's slice values, 90 and 10, but not their labels, which is why this slipped through. I'll keep the PieData in a variable and also assert that getXVals().get(entry.getXIndex()) gives "本金" for the first slice and "收益" for the second. That pins down how each slice maps to its label.